On both decks of the DJ mixer, the three equalizer sliders whose listeners are in question all adjust the same equalizer band. Whichever slider you move, only band 1 of that deck's equalizer changes, and the other bands never respond. Each slider should control its own band, so that moving one slider changes only its band and leaves the others where they are. It matters because the EQ panel appears to offer separate frequency controls, yet in practice it acts as one knob repeated three times.

Today the three seek-bar listeners on the left deck all call lefteq.setBandLevel((short) 1, (short) (progress - 1500)) in onProgressChanged. The right deck's three listeners do the same with righteq. The level conversion is fine: subtracting 1500 turns the slider progress into a signed millibel level. The fault is the band index, which looks copy-pasted from one listener into the next and never updated. So moving any of these sliders overwrites band 1, and the last slider touched wins.

The fix is to give the three listeners on each deck distinct band indices, 2, 3 and 4, in the order they appear. This keeps the existing null guard on lefteq and righteq and leaves the level formula as it is. It also mirrors the change exactly between the two decks. I could look up bands by frequency with getBand or query getNumberOfBands, but the sliders are laid out for fixed bands, so hard-coded indices match the layout more directly. Two things still need a look. Band 0 and band 1 are probably handled by other sliders elsewhere in the file, and I should confirm no two sliders collide once this is done. Band 4 also assumes the device equalizer exposes at least five bands. That is common but not guaranteed, and a device with fewer would probably make setBandLevel throw. I may want to check getNumberOfBands later.

The test class is gaining a landscape qualifier and drag and idle helpers, so a test can move each EQ slider on each deck. It should assert that only the matching band's level changes. That pins down that band 1 is no longer shared, and that left and right stay independent.